The order form fragments each name their shared form hooks differently: buildOrder, getRequestBody, onSaveSuccess, onTransferSuccess and others. Each fragment should override the shared form base under one common set of hook names, so every order screen is wired the same way and easier to maintain.

TransportOrderFragment extends BaseFormFragment<TransportOrder> and overrides buildOrder to assemble the order from the region spinners and inputs. It overrides onSaveSuccess to show the success dialog and clear the fields and spinners. Sibling fragments use other names for the same hooks. RemittanceOutFragment uses getRequestBody and onTransferSuccess, DepositOrderFragment uses buildOrder and onSaveSuccess, and TransferOrderFragment uses confirmSend. This suggests the base class now expects buildRequest and onSuccess, so the old overrides have to move to those names.

I'll keep the bodies of both methods as they are and only rename them. Both keep @Override, so if the base signatures don't match, the compiler will say so. A bridging base that keeps the order-style names would also work. For this fragment, though, extending BaseFormFragment directly with the canonical names is simpler. Any other caller of buildOrder or onSaveSuccess on this class probably still needs a look. A test should check that a successful submit clears the name, address, phone, date, time and note fields and resets both spinners.